In the moves list class, the private field that stores the single move found while matching a move description is named resourceMove. The name is misleading. The field has nothing to do with resources: it holds the move that the public getter getMemorizedMove returns. The field should be named so that it matches the getter and what it holds. Behaviour must not change, and this is part of a wider readability cleanup.

MovesList keeps a private ManMove field, resourceMove. The matching routine assigns it in three similar branches. Each branch checks that the board square at the candidate move's origin holds movedPiece or its negation, then stores the candidate and increments foundCount. The routine then returns true or false, which probably depends on foundCount. Callers read the stored move through getMemorizedMove. The field name and the getter name disagree, so anyone reading the matching code has to guess that "resource" means "the move we remember". I'll rename the field to memorizedMove and update all three assignments and the getter's return. I considered renaming the getter instead, but getMemorizedMove is public and callers elsewhere probably use it, so the private field is the cheaper side to change.

Nothing else in the matching logic changes. The comparisons against movedPiece and -movedPiece stay as they are, and so does the foundCount bookkeeping. The rename is purely lexical and private, so no other class is affected. I should still search the file for any remaining use of the old name so it compiles. A test should check that after a successful match with exactly one candidate, getMemorizedMove returns that move. It should also check that the result is the same before and after the rename. In the same pass I'm dropping four redundant int casts in ManMove and an unnecessary local Class variable in StoredMovesReader.